Device screens and their click listeners read the device's state through a field on the activity whose name says nothing about how fresh the data is. That makes it easy to mistake it for live device state. I want the field renamed everywhere to make clear it holds the most recently reported status, without changing any behaviour.

Right now, in this listener, the season-mode picker gets its starting value from `activity.deviceStatus.path("season_mode").asInt()`. The air-fresh settings launch reads `xf_k_close`, with a default of true, and `xf_speed` from that same field. The thermostat, socket, infrared-gateway and temperature-step listeners read it the same way. The field holds whatever status the device last pushed, but the name `deviceStatus` suggests current truth. The temp-step comments already have to spell out that two quick steps send the same value. So I'm renaming it to `lastStatus` in the declaring activity, probably the shared base activity, and at every reader.

I'm doing a plain rename rather than adding a getter or a second alias, so no call site stays on the old name and the compiler flags any I miss. The logic doesn't change. `path().asInt()` still gives 0 for a missing `season_mode` or `xf_speed`, and the picker range stays 0 to 2. I still need to check writers of the field, which probably live in the base activity's status handler. Tests should confirm the same values reach the picker and intent extras before and after the rename, including the cases where fields are absent.